On the QNA web page, every URL load opens a new progress dialog. Command links that load no page still raise a spinner that never goes away, and a redirect stacks a second spinner on the first. Separately, dismissing the page's confirm() with back or an outside tap never answers the page. Loading should show exactly one spinner per real page, and a dismissed confirm should report false.

Right now shouldOverrideUrlLoading calls ProgressDialog.show whenever isQNA is set and stores the result in mProgressDialog. onPageFinished dismisses only the dialog held in that field. A redirect calls the method a second time before the page finishes, so the first dialog is overwritten without being dismissed and stays on screen. Links that start with xpps or suda are commands and load no page, so onPageFinished never fires for them and their dialog is never dismissed. My fix is to skip those two schemes and to dismiss the current dialog before showing the new one. This has to run when nothing has been shown yet, so I still need to check whether mProgressDialog can be null at that point.

For onJsConfirm, the cancel button already calls finalRes.cancel(). Back and outside taps skip that button entirely. The page's confirm() then never returns, which leaves it hanging, so I'll add an OnCancelListener that also cancels. A test should cover the following: a suda link shows no spinner, a redirect chain leaves exactly one, onPageFinished clears it, and pressing back on the confirm cancels the JsResult.